The generated GraphQL query classes, AllNewsQuery among them, are typed against interfaces and helpers with short, unclear names such as j, l, m, n, o, p, h_2 and javax.a.h_2. Nobody can tell what these are, and the classes do not line up with the Apollo runtime API the rest of the app expects. The query classes should implement and use the Apollo API types directly, with standard Nonnull and Nullable annotations. The query text, field order, null handling and marshalling must not change, so responses parse and serialise exactly as they do today.

AllNewsQuery implements j<Data, Data, h_2.b_2>. It exposes its name through an anonymous i_2 and its mappers as m<…>. Marshallers are n and take a writer p, readers are o, and the null check is com.a.a.a.b.i_2.a(value, message). Fields are annotated @javax.a.h_2 for non-null values and @javax.a.i_2 for nullable ones. The logic around these types is sound: Item checks __typename and fragments, AllNews checks __typename but allows items to be null, Data allows allNews to be null, and the Fragments mapper fills news only when the conditionalType is in News.POSSIBLE_TYPES. What doesn't work is the vocabulary. The names say nothing, and the rest of the code works with Apollo's Query, ResponseField, ResponseReader and related types.

I will keep every class, field and method body in its current shape and rename only the types and calls. j becomes Query, h_2.b_2 becomes Operation.Variables with Operation.EMPTY_VARIABLES in place of h_2.a, and i_2 becomes OperationName. Data implements Operation.Data, m becomes ResponseFieldMapper, b_2 becomes FragmentResponseFieldMapper, n becomes ResponseFieldMarshaller, p becomes ResponseWriter and o becomes ResponseReader. The null check becomes Utils.checkNotNull with the same message strings, and the annotations become javax.annotation.Nonnull and Nullable. I could have added a thin adapter layer over the old types, but that would keep the unclear names alive and add indirection to code that is regenerated anyway.

The risky part is the overloaded factories and reader/writer methods. l.a covers two different things. With five arguments it is the string __typename field, so it becomes ResponseField.forString. With three arguments and a type list it is the fragment condition, so it becomes ResponseField.forFragment. l.g maps to forObject for allNews and l.h maps to forList for items. The reader and writer calls split the same way. In Item.Mapper, reader.a becomes readString for index 0 and readConditional with a ConditionalTypeReader for index 1. Data.Mapper uses readObject with an ObjectReader, and AllNews.Mapper uses readList with a ListReader whose ListItemReader calls readObject. On the writing side, writeString, writeObject and writeList with ListWriter and ListItemWriter replace the various a calls. If I pick the wrong method here, the code may still compile and only fail at runtime, so I'll check each call against its ResponseField kind.

Some behaviour must stay exactly as it is. $responseFields keeps its index order, since Item.Mapper reads index 0 then index 1. A null allNews is still written through writeObject with a null marshaller. The Fragments mapper still passes news through checkNotNull with "news == null", so a conditional type outside News.POSSIBLE_TYPES still throws just as it does now. The operation name stays "AllNews", and the comment about the empty variables should refer to EMPTY_VARIABLES instead of h_2.a.

The same mapping applies to AllKeywordsQuery, AllFaqsQuery and AllChaptersQuery and probably to the fragment classes such as News. Those fragments must already expose marshallers and mappers compatible with ResponseWriter and ResponseReader for these calls to compile, so they need a look too. The build also needs the Apollo API and javax.annotation on the classpath. That probably already holds, but I should confirm it.

A test should map a sample response with two News items and check that order, __typename and News contents survive. It should then marshal the result back and check that the output matches. It should also cover allNews as null, items as null, a __typename outside News.POSSIBLE_TYPES (which must fail with "news == null"), name().name() equal to "AllNews", and variables() equal to Operation.EMPTY_VARIABLES.